On the course detail screen, every evaluation ("pingce") entry point currently opens the newer evaluation activity, PingceNewAty. That applies to the type-specific buttons, the two bottom buttons, and the pay/charge entry. The evaluation flow is wanted back on the established PingceAty screen for all of these entries. The same extras should still be passed where they are passed today: courseInfo, or chargeInfo with payType. The point is that users reaching evaluation from a course detail page land on one consistent screen that handles the course and charge data they bring.

In CourseDetailAty every evaluation button builds an Intent targeting PingceNewAty. The type-dependent branches attach courseInfo, and two of them first check a condition that can return early. The bottomPingce handler and the one after it carry no course info. The charge flow attaches chargeInfo and sets payType to true. The existing comment notes that a view holds only one click listener, so those final two handlers replace whatever the type branch set. In practice the bottom evaluation entry always opens without course info. The need is simply that all of these should target PingceAty rather than PingceNewAty.

I could route through a shared helper or a single class constant, but the code repeats the Intent construction inline in each listener. The smallest faithful change is to swap the target class in each setClass call and keep the extras, the early-return guards and the listener structure exactly as they are. The comment naming the activity opened by the final handlers has to follow, so it doesn't go stale. I leave the listener-override behaviour alone. The bottom handlers will keep opening PingceAty without course info, exactly as they open PingceNewAty without it today.

Outside this file, PingceAty has to accept the same extras: courseInfo, chargeInfo and payType. I still need to check that it reads them, and that it is declared in the manifest. Any import of PingceNewAty here becomes unused and should go, and I should check whether PingceNewAty is still referenced elsewhere. A test should pin down the target component for each entry: courseInfo present on the type-branch launches, chargeInfo with payType true on the charge launch, and no course extra on the bottom launches.